The helper that gets a fragment's service client sits in `BundleUtils`, a name that suggests bundle handling rather than fragments. Callers in the now-playing, playlist and browse screens should reach it under a fragment-oriented name so that readers can find it easily and it matches what it does.

Today `NowPlayingClickListener`, for kind 4, launches on the `NowPlayingFragment`'s `lifecycleScope` and calls `BundleUtils.serviceClient(nowPlaying).send(...)` with the argument cast to `PlayerCommand`. The helper takes a fragment and returns the client for it, so keeping it in a bundle-named utility is misleading. I am moving the call sites over to `util.FragmentUtils` and leaving the behaviour alone: same argument, same `send`, same scope. Kind 3's `transitionToStart` does not touch it.

The rename reaches many callers: the slider listener, the playlist selection, play/pause, move, clear, save, fetch-action, song-info and player-update collectors, and the Java `GridBrowseFragment`. Every one has to change together or the build breaks. I still need to check whether `BundleUtils` keeps other members that remain in use. There is no runtime difference, so the real test is that everything compiles and a quick tap on the now-playing controls still sends commands.